The success handler for the WeChat bind callback checks the same failure condition twice: once at the top with an early "绑定失败！" error, and again near the end in an if/else that wraps the state update. The second check can no longer fire, and it buries the real success path in extra nesting. It should be reduced to a single guard at the entry, with the success path flattened, while keeping the user-facing behaviour for both failure and success exactly the same.

Right now `onSuccess` returns early with `showError(0, "绑定失败！")` when `response` or `response.getData()` is null. After the intermediate logic it tests that same condition again, showing the same error or else running the success branch. That branch copies `isUserInfoPerfect` and `isHadBindUser` into the stored `UserInfo`, calls `setHasMember`, then `markRedPregnancyTip`, and finally calls `getItem(0)`. Because of the early return, the second failure branch is probably dead. I still need to confirm that nothing in the middle of the method reassigns `response` or changes what `getData()` returns.

I plan to remove the second check entirely and run the success block at method level, with `getItem(0)` called unconditionally at the end. Before the cleanup, that call only happened in the else branch, which was always the branch taken, so behaviour does not change. I also want to drop `response == null` from the first guard, on the assumption that `BaseObserver` never passes a null response to `onSuccess`. That assumption needs a look in the base class. If null can arrive, this would turn a shown error into a NullPointerException, and I would keep that part of the guard. The inner `responseUserInfo != null` test is now redundant after the entry guard. It is harmless, so I am leaving it.

A test should check two cases. When the data is null, the error message is shown and neither `getItem` nor the `UserInfo` and member updates run. When the data is non-null, the two flags are copied, `setHasMember` receives `isHadBindUser`, `markRedPregnancyTip` runs after it, and `getItem(0)` is called once.